The text alignment click listener sets gravity with bare integers 3, 5 and 17, with only a comment saying what they mean. Anyone reading it has to know Android's gravity values by heart. The alignment calls should read clearly on their own, with unchanged behaviour, and the sibling alignment listeners should get the same treatment.

Cxtropews1AlignListener cycles host.alignMode from 1 to 2 to 3 and back to 1. On each step it sets previewText's gravity to 3, 5 or 17 and swaps the icon on boldButton. Only a comment explains that these are LEFT, RIGHT and CENTER, and a comment can drift from the code. The framework already has named values for these, so I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The comment then adds nothing and can go. They are the same integers, so the behaviour does not change. I'm choosing LEFT and RIGHT over START and END on purpose: START and END have different values, and switching would change how the text aligns in RTL layouts.

Cxtropez1AlignListener has the same cycle with the same literals, so it gets the same treatment. Other listeners probably repeat the pattern and still need a look. A test should check that three clicks set LEFT, then RIGHT, then CENTER, each with the matching drawable, and that alignMode ends back at 1.